The label screen's view model no longer compiles against the rest of the project. The networking layer's callback type has a new name, and the data-binding variables that the theme tab and the category group layouts declare have been renamed. The old variable ids the view model hands to its item bindings now either don't exist or don't match the layouts, so the theme tabs and label groups would not bind. Point the view model at the current callback type and the current binding variable names, so the label screen builds again and its lists render and bind as before.

BKLabelViewModel does two jobs. It supplies OnItemBind instances for two lists, the theme tabs and the label groups, and it runs four network calls: fetching pay labels, fetching earn labels, adding a label and updating a label. Today the theme item binding passes BR.themeItem with bk_item_theme_label. The group item binding passes BR.groupItem with bk_item_group_label_recycler. Every network call is built on an anonymous RequestCallback subclass, which is imported from com.mibelia.frame.http.

The rest of the project has moved on. The generated binding for the UI01 theme tab now checks BR.bkThemeLabelItemModel in setVariable and ignores anything else. ThemeLabelBinding's bindable field is now mBkThemeLabelItemModel. The base binding for the group layout declares a bindable mBkLabelGroupItemVM with setBkLabelGroupItemVM. The activity already returns BR.bkLabelVM as its variable id. The HTTP callback is probably now HttpCallback in the same package, since this file is expected to import it from there. So BR.themeItem and BR.groupItem probably no longer exist. Even if stale ids were kept, setVariable would just return false, and the adapter would throw instead of binding the items.

The fix is to rename, not redesign. I import HttpCallback in place of RequestCallback and use it at all four call sites with the same generic arguments: List<BKLabelPayBean>, List<BKLabelPayBean.CategoryBean>, and BKLabelAddBean twice. Each callback keeps getApplication() as its constructor argument. The overridden methods visible here, onRequestError with its super call and onRequestComplete calling dismissLoading, stay as they are. That assumes HttpCallback keeps those method names and signatures. I still need to check that, because a renamed or changed hook would silently stop being an override, and its body would never run. I could add a subclass or alias named RequestCallback instead of touching call sites. That would leave two names for one concept, and every other file in the project is moving to the new name, so I won't.

For the item bindings I swap in BR.bkThemeLabelItemModel and BR.bkLabelGroupItemVM and keep the same layout resources. The id must match the variable name declared in each XML layout exactly. A mismatch still compiles, as long as BR has the field from some other layout, but the adapter throws at runtime. I should confirm that bk_item_theme_label itself declares bkThemeLabelItemModel and not only the UI01 include. LabelGroupItemViewModel already binds its inner labels with BR.bkLabelItemViewModel, so the nested list has to line up with that layout too.

For tests, the main check is that the module builds. Beyond that, an instrumented or binding test should inflate bk_item_theme_label and bk_item_group_label_recycler and pass each the variable ids this view model uses. It should assert that setVariable returns true and that the theme name and category name appear. A test of the add-label flow should confirm that onRequestComplete still dismisses loading through the renamed callback.